When write-settings permission is missing, the brightness panel's auto-brightness tap builds and starts its own intent to the permission request screen. The drag path opens that screen too. Both should go through one shared way of launching the request, so the behaviour cannot drift apart.

In the tap handler of BrightnessExpandedView, when DragHelper.canWriteSettings(context) is false, the code builds an Intent for RequestPermissionActivity by hand. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, sets the action to MusicActions.INTENT_EXTRA_SETTINGS_PERMISSION, starts it, and returns without changing the mode or the button alpha. The comment says the tap should open the request screen "as the drag does". The drag path probably builds a similar intent somewhere else, and two copies of that setup can drift apart in flags or action.

I'm moving the intent setup into a static helper on DragHelper that takes the permission action and a context. Both callers will use it. DragHelper already owns canWriteSettings, so the launching belongs beside the check. The helper has to keep the same flags, because the view's context is not an activity, and NEW_TASK is needed there. The early return stays in place. A test should check that the tap without permission starts RequestPermissionActivity with that action and those flags, and that the alpha does not change. I still need to find the drag code and point it at the helper.